The binder stub for the consumer callback interface names its transaction codes as constants, but the dispatch switch in onTransact and every proxy method still use bare numbers 1 through 11. The class comment even admits the literals are repeated. So a code can drift between the constant, the case label and the proxy call with nothing to flag it, and a mismatch makes a peer run the wrong callback. I want each code stated in one place and referenced everywhere else, with no change to the numbers on the wire, so the two sides cannot silently disagree.

Today IConsumerStub declares TRANSACTION_onStringSet through TRANSACTION_onLegacyLoggingResult as static final ints, and onTransact ignores them. Its switch uses case 1 through case 11. Each proxy method calls transact with its own literal too: 1 for onStringSet, 2 for onException, and so on up to 11 for onLegacyLoggingResult. Only the INTERFACE_TRANSACTION check before the switch uses a named value. The comment above the constants says the codes "are repeated as literals in onTransact and in each proxy method", which describes the hazard instead of removing it.

The real problem is that one logical fact, the number that means "onFlag", lives in three places: the constant, the case label and the proxy call. Nothing ties them together. If someone renumbers the constant, or inserts a method and shifts numbers by hand, the stub and proxy can disagree. Worse, the constant can say one thing while both literals say another, and nobody notices, because nothing reads the constant. Since these codes are the wire format, a mismatch does not crash. It dispatches to a different callback with a parcel shaped for another method, which is hard to debug.

My fix is to make the constants the single source. Each case label becomes the matching TRANSACTION_ name, and each proxy passes that same name to transact. The constants are static final ints with literal initialisers, so they are compile-time constants and legal as case labels. Java also rejects duplicate case values, so if two constants ever collide the switch fails to compile, which the literals never gave us. I am not renumbering anything. Each constant already holds the number its literal used, so the bytes on the wire stay the same and old peers keep working. I considered keeping the literals and adding a test that compares them to the constants, but that keeps the duplication and only spots it afterward. Referencing the constant removes it.

Some things must stay as they are. Each case still calls enforceInterface with the descriptor string before reading the payload, still reads the same presence ints and lists, and still writes no exception. The fallback logic after transact does not change: it goes to getDefaultImpl only when transact returns false and a default is set. The "must match case 3" and "case 4" notes in the proxy comments still hold, because the codes keep their values. Once the literals are gone, I update the class comment so it no longer says the codes are repeated, and keep the warning that renumbering or reusing a code breaks peers.

The same pattern exists next door. RemoteGHService's proxy passes literals such as 3, 11 and 24 where TRANSACTION_startRealTimeDataByAddress, TRANSACTION_getDeviceConnection and TRANSACTION_isInitialized exist, and its comment also describes the literals. IDevice compares against a raw number where IBinder.INTERFACE_TRANSACTION is meant. I'll fix those in the same pass so the convention is the same across the binder files. I'll also correct the stray setDefaultImpl3 name in a RemoteGHService comment. Other stubs probably still use literals and deserve a look.

A test should pin the wire numbers themselves. Assert that each TRANSACTION_ constant equals its current value, 1 through 11 here. Then for a few methods, send a parcel through a real stub with a proxy and check that the matching callback fires with the right argument. Include a null parcelable and a null versus empty list for onActigraphyConfigurations, so routing and payload handling are both covered.